The site-selection screen reads poorly because several local names don't say what they hold. The list backing each title's adapter is called eventLog, but it has nothing to do with events. In the manual site-ID handler, the matched site is just s and the loop variable is c. The list click callback uses i and l for its position and row id. Anyone tracing the manual-entry path, or the pick from the candidate dialog, has to decode these. I'd like the names to describe their contents, with no change in behavior.

The grouping code builds one ArrayAdapter<SiteAssignment> per title. When no adapter exists yet for a title, it creates a list holding the first assignment and wraps it in an adapter using row_select_site. That list is named eventLog, which suggests a log of events. I'll call it titleAssignments, because it holds the assignments for one title.

The manual-entry click handler trims the typed id and looks it up in the current profile's sites map. The result goes into s. On a miss it loops over every site as c and collects non-null siteIds into mSites. On a hit it calls setSelectedSite with s.siteId and opens the dashboard. I'll rename s to enteredSite and c to site. The name enteredSite makes the final branch read as selecting the site the user typed. The loop variable is scoped to the for, so naming it site causes no clash.

In the dialog's OnItemClickListener, the parameters i and l become position and id, the names the Android callback usually uses. The comment now speaks of i, so it has to speak of position. Its claim still holds: position indexes mSites, the same list given to CustomListAdapter. I considered tidying more, such as bracing the unbraced if around the loop. But this is a naming pass, and control-flow edits would make review harder. The null checks on sites, the early lookup and the else branch all stay as they are.

Every rename is local to a method or a callback parameter, so no other file needs to change. The only risk is missing a use of a renamed name, such as s.siteId in the far else branch, and the compiler will catch any leftover. A test would pin down that an exact manual id match still selects that siteId and opens the dashboard. On a miss, the dialog should list the profile's non-null siteIds, and a tap at a given position should set mSiteIdClicked to mSites at that position.